The EPG view model's helper functions all carry "observe…" names, but most of them observe nothing. Each is a pure transform, builder or apply step called from inside a flow pipeline, so reading the guide setup in EpgViewModel is misleading. You cannot tell which steps subscribe to data and which only reshape values. Rename these helpers after what they actually do, so the init wiring and the single-provider category and selection pipeline read clearly. Behaviour must not change.

The init block combines the active live source with the first provider and maps the pair through observeGuideBaseSource. It then collects the result with observeGuideBaseSelection. A second combine feeds the base snapshot, query, scheduled flag, channel mode and density into observeGuidePresentationState, and its collector is observeGuidePresentationUpdate. The single-provider path builds category data with observeSingleProviderGuideCategories, merges favoritesOnly with observeSingleProviderGuideMerge, and builds the request with observeSingleProviderGuideSelection. Reading the helper bodies, most of them are not observers. One falls back to the provider's source, one trims the query, one bundles category inputs, one copies data with showFavoritesOnly replaced, and one builds a request from the seed, the offset and the favorites. The prefix hides that difference.

I am naming each helper after its role: resolveGuideSource, buildGuidePresentationState, bundleGuideCategories, withFavoritesOnly and buildGuideSelectionRequest. The two EpgViewModel extensions become observeGuideForSource and applyGuidePresentation. I keep "observe" on observeGuideForSource because it is the collectLatest target that drives guide loading for the chosen source, so the prefix is earned there. A looser route would be to inline the small pure helpers into the lambdas. I don't take it, because they are internal top-level functions and can be tested directly, and that is worth keeping. The function reference ::buildGuideSelectionRequest passed to combine must still match the two-argument signature, and it does, because only the name changes.

The renames live in separate files, so every call site has to move together. That means these call sites in the view model, plus any tests or other callers that use the old names, which still need checking. Because behaviour is meant to stay the same, the existing tests should pass once they are renamed. Worth pinning: query trimming, the reset when both source and provider are null, and the no-op when the source is null but a provider is set.